Several screens around doctor consultation and team chat have picked up dead code: statements whose results are thrown away, views looked up and never used, imports nothing needs, and one-use local variables that only add noise. The doctor detail screen is the worst, and the chat-cancel screens, the team doctor list adapter and the team presenter have the same leftovers. This makes the code harder to read and fills the IDE with warnings that hide real ones. I want these spots tidied so they read plainly, with no change at all in what users see or what gets sent to the server.

In DoctorDetailActivity, isWithinConsultHours builds a SimpleDateFormat("HH"), formats the current Date, drops the result and returns true. The formatted hour is never compared with anything, so the statement does nothing. Its Javadoc already says the method always returns true. I will take the statement out, keep the return value exactly as it is, and treat any real consult-hours check as a separate piece of work. Once that statement is gone, nothing else in the file seems to need the SimpleDateFormat and Date imports. The compiler will confirm that when I drop them.

The chat pay dialog and the VIP pay dialog both look up tv_pay_dialog_coupon_price into afterCoupon next to beforeCoupon. As far as I can tell, afterCoupon is never read after that. When I delete the declaration, the compiler will point out any use I missed. findViewById only looks up a view, so dropping the call has no side effect on the dialog. In the same two dialogs, a CouponViewModel is put in a local only to be passed straight to AbsPayActivity.startPayWithCoupon. I will build it inline in the call. It is still created at the same point, and only inside the branch where the coupon is non-null and realPrice is not 0. The startPay fallback stays as it is.

When the price text is filled in, the code stores model.getPrice() in a local s and then calls model.getPrice() again for setTag. Inlining s means the getter is called twice, which it already was in effect. That is fine as long as getPrice is a plain getter, which it probably is. Double.parseDouble still gets the same string, so a malformed price fails the same way as before. The DecimalFormat pattern, the "元/24小时" suffix and the order of setTag and updateChatState all stay unchanged. That order matters because showChatPayDialog parses the tag.

The same kind of noise appears in code that goes with this screen. PersonAskActivity, VipAskActivity and TeamAskActivity each put "cancel" into a local just to pass it to updatePersonChat, updateVipChat or updateTeamChat, so I will pass the literal directly. TeamDoctorAdapter looks up rl_p_quiz_icon and ll_item_doctor_top and never uses them. Removing those two lookups also makes the LinearLayout and RelativeLayout imports unused. TeamPresenter calls throwable.getMessage() on its own line and ignores the result, while the next statement calls it again for the real check. That bare call can go.

I thought about a broader pass, for example pulling the repeated pay-dialog setup into one shared helper, since both dialogs inflate the same layout and look up the same views. I am holding back on purpose. A structural refactor would change control flow around payment and be harder to review. The goal here is only cleanup that keeps behavior the same, so each edit should be a local, plainly equivalent rewrite.

Since nothing is meant to change at runtime, the useful tests are the ones that pin down current behavior around the touched lines. The chat price label should still show "25.5元/24小时" for "25.50" and "30元/24小时" for "30.00", with the raw price kept as the tag. A coupon should still lead to startPayWithCoupon only when it is non-null and realPrice is not 0. Each cancel flow should still send "cancel" for the room huid it looked up, and still send nothing when the lookup fails. A clean compile with no unused-import or unused-variable warnings in these files is the other check.